The Japanese welcome page bundle works out its CLASS_NAME through a string-based Class.forName lookup, a cached static field and an error-wrapping helper. That is convoluted for a name the compiler already knows. Simplify it so the base class reference is checked at compile time and survives renames, matching the other locale bundles.

Right now WelcomePageResources_ja keeps a package-visible static field, welcomePageResourcesClass. It also has a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. CLASS_NAME is then built from a null-check ternary that looks up "com.syrerio.tec.wc.nls.WelcomePageResources" by its string name. This runs during static initialization, so the caching does nothing useful, and the hard-coded string would go stale quietly if the base class moved. A class literal, WelcomePageResources.class.getName(), gives the same string. The compiler checks it, and if the base class is absent at runtime it still ends in NoClassDefFoundError. I'll remove the field and the helper, not just tidy them up. Nothing in this class uses them except the initializer, but I should check that no other code in the package uses that package-visible field.

The Javadoc on CLASS_NAME talks about computing once and the failure mode, which no longer fits, so I'll drop it. The same rewrite goes into the other locale bundles (zh_TW, de, es, fr, pt_BR, ko, zh_CN, it) so they stay consistent. A test should check that CLASS_NAME equals the base bundle's fully qualified name, and that ResourceBundle.getBundle with that name and the Japanese locale still resolves and falls back to base keys.